The search loading dialog always closes itself when the countdown callback reports 12, even when the dialog is set up with a different countdown time. It should close when the countdown reaches the time it was configured with, so non-default durations behave correctly.

Right now the callback passed to `countTime.call` compares the reported value `l` against the literal 12L and dismisses the dialog only on that match. The class already has a `time` value that it works with, and the doc comment bakes in the same 12. Any caller that configures another duration gets a dialog that closes at the wrong moment or never closes. I'll compare `l` against `time.toLong()` and update the comment to say "the configured time". I'm not adding a separate constant, because the field already holds the intended value.

Some things still need a look. I need to confirm that `time` is set before `call` runs, and I need to check which way the counter runs: up to `time`, or down from it. If it counts down, the right end value would probably be zero, not `time`. A test should build the dialog with a non-12 time and assert it dismisses exactly when that value is reported, and not at 12.